The address flow test always picks 广东省 / 深圳市 / 南山区 in the region picker. Because it only uses one region, it could pass even if the picker stopped carrying the user's real choice through. I want the test to choose 江西省 / 赣州市 / 章贡区 instead. It should then check that this exact choice appears everywhere the user sees it or the backend stores it: the form's area field, the saved record, the address list row, and the header of the address chosen at checkout.

Right now the test fills in the add-address form and calls pickRegion with 广东省, 深圳市 and 南山区. It then checks the result in four places. tv_area should read "广东省 深圳市 南山区", with spaces. The server record's fields should hold province, city and area as separate entries. The list row's tv_address should show the region joined without spaces in front of "科技园1号". Later, after 张三丰 is picked in the choose screen, the header's tv_detail should show the same joined string. The cause is probably that the region dataset or the picker's ordering is changing elsewhere. Or the Guangdong path may simply be too easy a case, for example sitting at or near the start of the lists, where a default could pass for a real selection. I still need to look at the picker's data to confirm this.

I will switch the whole test to one new triple rather than adding a second region test. The form, the list, the stored fields and the checkout header all come from one saved record, so they have to agree with each other. The detailed address "科技园1号" and the name and phone stay the same. Only the region parts change.

The checks should pin down two formats for the same data. The area field uses spaces between the parts. The list row and the header join the parts with no separator. The stored fields must match exactly, not just contain the values. The later edit step probably reads this region back from the record, so I need to check that it doesn't still expect the old values.